The family and group budget screens still build their top bar title, back navigation icon, create-group button and the three detail tabs inline, while the debt manager screen already draws the same kinds of elements from shared, precompiled composable bodies. The group screens should render these pieces the same way the debt screen does, so that both features share one approach to fixed chrome. The visible result should not change: the same title, back and add affordances with their descriptions, and the same three tabs in the same order with working tab switching.

Right now GroupListScreen builds its TopAppBar title as a Text reading "Family & Group Budget", its navigation icon as an Icon with the auto-mirrored ArrowBack and a "Back" description, and its FloatingActionButton content as an Add icon described as "Create Group". GroupDetailScreen uses the same ArrowBack icon for navigation and builds its TabRow from a list of the strings "Expenses", "Members" and "Balances", each wrapped in Text. The debts screen no longer works this way: it passes singleton bodies from DebtComposableSingletons to a small internal helper, Body, which invokes a body of type Y.b_2 with currentComposer and 0. That type name is unclear, but the helper is the one drawing path I want both features to share.

So I will import Body from app.debt and route these fixed pieces through GroupScreenLambdas: familyGroupTitle for the list title, backButton for the list's navigation icon, createGroupButton for the FAB, backIcon for the detail's navigation icon, and firstTabLabel, secondTabLabel and thirdTabLabel for the tabs. The tab loop keeps forEachIndexed with the same index-based selection, and only the text slot changes to Body(label). The list and detail screens refer to two different back entries, backButton and backIcon. I still need to check whether they draw the same thing, because the two screens should keep looking alike.

I am leaving the dynamic parts alone on purpose. The detail title depends on state.group?.name and falls back to "Family & Group Budget", so it cannot be a fixed body and stays a Text. The detail FAB label switches between "Add Expense" and "Add Member" depending on the tab, so it also stays as it is. I could have written a local helper in this file instead of importing Body, but then the two features would have two copies of the same invoke logic. Reusing the existing helper keeps one place that calls into the compiled bodies.

Once the ArrowBack icon is no longer used here, its import can go. Icons, Add and PersonRemove stay imported because other code in this file probably still uses them, for example member rows and dialogs. I should confirm that before touching them. GroupScreenLambdas has to expose all seven entries as the same Y.b_2 type that Body accepts, so I need to check that it does. The tab list only type-checks if all three labels share that type.

A test should render GroupListScreen and check that the title text, a back control with the "Back" description and a create action with the "Create Group" description are present, and that tapping back and the FAB still fire onBack and open the creation dialog. For GroupDetailScreen it should check that three tabs appear in order, that selecting each one switches the content, that the FAB label follows the selected tab, and that the group name still replaces the default title once the group loads.